The alignment handling in the text view that shrinks multi-line text to its widest line refers to the alignment type by its short name, TextAlignment, through an import. That name is generic, and if another type with the same simple name becomes visible to the file, it is unclear which one is meant. The file may then stop compiling, or it may read as if it uses the wrong type. Every use of the alignment type should point to the one intended. What the view draws must not change.

In onDraw, when a layout exists and has at least two lines, the view works out one alignment for the whole text. It visits each line and reads that line's paragraph alignment and direction. ALIGN_RIGHT and ALIGN_LEFT are matched by name. ALIGN_CENTER becomes CENTER. In left-to-right text, ALIGN_NORMAL and ALIGN_OPPOSITE become LEFT and RIGHT; otherwise NORMAL becomes RIGHT, and anything left over becomes LEFT. The per-line results are reduced to a set. More than one distinct value gives MIXED. Otherwise the single value is used, falling back to LEFT when there is none. MIXED goes straight to super.onDraw; the other values feed the width and translation logic that follows.

All of that hinges on a single enum, currently brought in with an import and then named as TextAlignment about a dozen times. The problem is not the logic but the name. TextAlignment is the kind of simple name other parts of the project, or libraries, could plausibly also define. When that happens, the short name in this file either becomes ambiguous or silently resolves to a type nobody intended. I want the file to state exactly which type it means at every use.

I could keep the import and rename the other type, or alias it somehow, but Java has no import aliases, and renaming something outside this file is a wider change than this view needs. Qualifying the type fully, as unnamed.TextAlignment, and dropping the import keeps the fix local. Other code in this module imports types from that package by their short names, for example the Logger and AnalyticsEvent types, so this departs from how the package is already used. The cost is some verbosity inside the alignment branch, which I accept because each reference is now unambiguous on its own.

The change must be purely a matter of naming. Every place the type appears needs the same treatment: the declared type of alignment and of lineAlignment, the element type of the alignments list, each enum constant (LEFT, RIGHT, CENTER, MIXED), the cast on the result of firstOrNull, and the MIXED comparison that decides whether to fall back to super.onDraw. If I miss one, it either fails to compile or, worse, compares against a different enum and never matches. The other imports, such as IntRange, RangesKt and the Kotlin intrinsics, stay as they are. The control flow stays exactly the same, including the name-based matching of ALIGN_RIGHT and ALIGN_LEFT and the null assigned to lineAlignment for out-of-range lines.

Edge cases stay as they are. A layout with a line count of zero still yields LEFT. That branch is unreachable behind the check for at least two lines, but I leave it. The distinct-value list is raw, so the cast on firstOrNull is what gives the result its type, and it has to name the qualified enum. A null reaching the set would still fall through to LEFT only if it were the only value, which I am not touching here.

A test should pin the behaviour down as unchanged. Uniform left, right and center paragraphs should each yield a translated draw. Text that mixes two alignments across lines should take the super.onDraw path. A right-to-left paragraph with ALIGN_NORMAL should be treated as right-aligned. Compiling the module is itself the main check that no short-name reference remains.